The table drawing code reads its state through accessors whose names do not match what they return. The object that holds the grid, columns, rows and frozen counts is reached as if it were "the last row". The first and last column of the range being drawn are read through names about dirty layout and cells, and the row range through names about splitting. Anyone reading or changing the frozen-column and frozen-row drawing logic misreads what it does. The names should say what the values mean, with no change to what gets laid out or drawn.

In Row, both the plain draw path and the tagged path start with a frozen-column pass. It runs when the table has frozen columns and the drawn range does not start at column 0. The pass begins frozenEnd at frozenColumns - 1 and walks columns from 0. It widens frozenEnd whenever a column's span reaches past it, and it re-reads the bound on every pass. A cell is handled only at its anchor slot. After that comes the main loop over the drawn column range, which is inclusive at both ends. All of this is written against getLastRow(), getRowLayoutDirty() and getCellsDirty(). These names say nothing about a shared table state object or a start and end column, so the comments are the only thing telling a reader what the code does.

The problem is naming only. "getRowLayoutDirty() > 0" reads like a dirty-flag test, but it is really asking whether drawing starts past column 0. "x <= getCellsDirty()" is really the inclusive last column. RowList has the same issue: getRowsSplitting() and getColumnsSplitting() are the first and last rows, and the second name even talks about columns. I want the state object to be getState(), the column range getStartColumn() and getEndColumn(), and the row range getStartRow() and getEndRow().

I prefer renaming the accessors over adding local variables with better names at each call site. The call sites repeat the same chain many times across draw and drawWithTags in both Row and RowList, and locals would fix only the reading here. Other places that reach the same state would still see the old names. I am not changing the loop shape, the conditions or the bounds. The "> 0" check, the "<=" inclusive bounds, the frozenEnd widening, the anchor-slot test on getColumnIndex() and getRowIndex(), and the hasPendingLayout and hasPendingDraw setting all stay as they are. Whether the renamed accessors return exactly what the old ones did depends on the table output class. I still need to check that each new name maps onto the same field as the old one, and in particular that the start and end pairs are not swapped.

The edge cases to keep in mind are the same ones the logic already has. A start column of 0 must skip the frozen pass. A frozen column whose span reaches past frozenColumns - 1 must pull the extra columns into that pass. The frozen loop in Row is also bounded by columns.size(), so a frozen count larger than the column list must not index past it. In the tagged path, the pending-layout flag must still be set at the first column at or past the frozen columns.

Every caller of the old accessor names needs updating together. That means Row, RowList, and probably other drawing or measuring code that reads the table state. Helper names elsewhere in the same package are being tidied in the same pass: the line list and box accessors in AreaLayout, plus new Column and ColumnList types whose getSpan is package-visible. I should make sure nothing still compiles against a stale name.

A test should draw a table with frozen columns and frozen rows. It should use a start column and start row greater than 0, and include a frozen cell that spans past the frozen count. It should check that the frozen cells are drawn once, that the spanned column is included, and that the last column and last row of the range are drawn. A second case with start 0 should confirm the frozen pass is skipped. Both draw and drawWithTags should be covered, so that the tagged path still sets the pending flags at the right column and row.